Callers across the installer GUI still cast the result of getOrInstantiateBean, and other typed getters, to the type they expect, even though those getters now return the right type directly. The casts are noise, hide real type mismatches and clutter review. The wanted outcome is that the redundant casts go away with no change in behaviour.

In this advisor, the condition-building code passes the result of bean.getOrInstantiateBean() through an explicit (Action) cast into getActionBeanName. hasVariableCheckbox does the same with a (FormComponent) cast on a ReferenceConfig's bean. I believe the config classes are now generic, so getOrInstantiateBean returns the bean type directly and both casts are redundant. The same applies in the other call sites: Application, Style, WidgetStyleCollection, Screen, and typed list and row getters. Removing the casts keeps the runtime behaviour the same. It also lets the compiler catch a wrong type instead of the code failing with a ClassCastException at run time.

I drop only casts whose target matches the declared return type. I leave checks such as the instanceof CheckboxComponent test alone, because that is a real narrowing. The other casts here, such as (ReferenceConfig) on beanConfig2, stay too, since BeanConfig2 still needs them. If any config's type parameter is broader than what a call site assumes, the build will fail, and I will fix it at that site. No new test is needed beyond a clean compile and the existing tests still passing.